The resolved-bet line in the Paris feed ("Gagnant : X · pot … · résolu <date>") must format its date with the Paris screen's current date helper. The screen's helpers are being reorganised, and this line still calls a helper that no longer matches. Nothing visible should change: keep the fallback to the closing date, and still handle a missing date.

Right now the feed content builds the summary from the winner, a "?" placeholder when there is no winner, the pot formatted by DialogComponents.formatMoney, and ParisScreenKt.formatDate applied to resolvedAt. When resolvedAt is null it falls back to closesAt, so the formatter still gets null when both are missing. The helpers in ParisScreenKt are being renamed and reassigned together. Other callers move to MarketDetails, CreateMarketDialog and BetSheet or keep MarketSection, with explicit function casts, and one lambda call becomes an inline call through localInputToIso. The date formatter this line should use is formatDeadline, so I point the call at it and fix the comment that names the formatter.

I could keep a formatDate alias instead, but two names for one formatter would drift, so I switch the call site. I still need to check that formatDeadline accepts a null string, because this path can pass one. I also need to check that it renders "résolu" dates the way formatDate did, or close enough. A test should pin down three summary strings: one with resolvedAt set, one with only closesAt, and one with both null.